The player's progress and settings are split across several holders: some fields in one class, save and load in another, file helpers in a third. The same data goes by different names in different screens. The main menu reads the prop counts as item1/item2/item3 counts, while the shop and in-race prop panel use their own names for the same props. This makes it easy to update one copy and save another. I want one shared source for player state and its save/load, with consistent names, and the main menu using it. First-run setup, hourly rewards, the new-player gift and music handling must behave exactly as before.

The main menu currently talks to three holders. GameHelper.fileExists("player", ...) decides whether this is a first run. AppState creates, loads and saves the player and carries the navigatingInternally flag. GameConfig holds musicEnabled, newPlayerGift, lastRewardTime and item1Count, item2Count and item3Count. Elsewhere the shop adds to firstItemCount, secondItemCount and thirdItemCount, and the prop panel adds to speedPropCount, missilePropCount and thunderPropCount. The same three props have three sets of names. Persistence is also split from the data it persists, so a reader has to know which class save() will actually write.

I am folding the player fields, the session selection fields and the create/load/save routines into GameState. The file helpers go to GameUtils, which already has getStageTime, isBonusStage and showNumberImages, so fileExists and clearScreen sit naturally beside them. The props take the descriptive names speedPropCount, missilePropCount and thunderPropCount. Those names say which prop each reward in the menu grants, where item1/2/3 did not. The flag becomes internalNavigation, and music becomes musicOn.

I considered keeping AppState and GameConfig as the canonical pair and only renaming fields. That still leaves data in one class and the code that writes it in another, and every caller would still need two imports to change and then save a value. A single holder removes that split.

The name GameState is already taken by an enum of engine lifecycle states (CREATING, RUNNING, PAUSE, STOPING, DESTROYED). Turning it into the state class means any code that still switches on those constants will break. I need to search the project for the enum's uses and repoint them before this compiles.

In this file the work is mechanical but has to be exact. The first-run branch still keys off the absence of "player" and creates the player before the shortcut broadcast. Load is still followed immediately by save. The hourly reward keeps its arithmetic: nextInt(5) + 1 for the first prop, a bound of at least 1 via Math.max for the second, and (5 - count2) - count for the third. Only the target fields change. When lastRewardTime is 0 it is still treated as "never", set to now and saved through recordRewardTime. onPause still pauses music only when internalNavigation is false. onWindowFocusChanged still clears the flag only when focus returns with music on. set, about and help still set the flag to true, and begin still sets it to false. newPlayer still clears the gift and saves right away. Beyond this file, Activity3's shop purchases, its addCoins and back(), and PropPanelView's addPropCount and save calls all need the same renames. The old holders can probably go once nothing references them, but that needs a project-wide search.

A test should pin down four things. First, with no "player" file, the menu creates a player, and a load followed by save leaves car 0 owned and the gift pending. Second, with lastRewardTime fixed more than an hour back and a seeded Random, each reward type raises exactly the expected combination of speed, missile and thunder counts, and those counts survive a save/load round trip. Third, claiming the gift persists newPlayerGift as false across a reload. Fourth, internalNavigation set by the about/help/set paths stops onPause from pausing the music. A round-trip test is the most valuable, because it catches any field that is set under one name but written under another.